The warrant/CBBC distribution range bottom sheet sizes its list at exactly one item height per range. Each row also carries a thin divider, so the list comes out slightly too short and the last row gets clipped. The list should fit every range fully.

Right now the LazyColumn in MarketWarrantCbbcDistributionRangeBottomSheetDialog gets a fixed height of ITEM_HEIGHT multiplied by ranges.size. The comment says 4 ranges give 224dp. But each row also draws a divider, which is probably half a dp, and that height isn't counted. The shortfall grows with the number of ranges, so the bottom of the last item is cut off. I could drop the fixed height and let the column wrap its content. But the sheet appears to rely on an explicit height, and a LazyColumn inside a scrolling sheet can be awkward to measure. So I'll keep the fixed-height approach and add .5.dp per range. With that, 4 ranges come to 226dp.

An empty list still gives zero height, so that edge case is unchanged. I'll update the comment to mention the divider, and I should confirm the divider really is 0.5dp where the items are drawn. A layout test should check that the list height equals (ITEM_HEIGHT + 0.5dp) times the range count, and that the last row is fully visible.